Our hand-kept ButterKnife view binders, such as the one for RunOrderDetailActivity, the run-order adapter's ViewHolder, UserManagerActivity and OrderCompleteFragment, cast every looked-up view to its widget class by hand. Each one also imports every widget type those casts name. This repeats the field types that the annotated class already declares. Whenever someone changes a field's type in the activity or fragment, the binder has to change too, and a stale cast or import is easy to miss. The binders should take each view's type from the field it is assigned to. Binding behaviour, click handling and unbinding must stay exactly as they are.

Right now bind() in RunOrderDetailActivity$$ViewBinder does the same thing for every view. It looks the view up with finder.findRequiredView using an id and a description string. It passes the result to finder.castView. Then it casts that to TextView, ImageView, LinearLayout, RelativeLayout, ConstraintLayout or GridViewForScrollView, matching the field it writes into. Those casts are the only reason the file imports the android.widget classes, the support ConstraintLayout and our GridViewForScrollView.

The casts only make sense if castView returns a plain View. I believe castView is a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I'll confirm its signature in butterknife.internal.Finder before relying on that. If it does infer, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast to the field's declared type at each assignment. A layout whose view has the wrong class still fails inside bind(), at the same statement as before. findRequiredView still throws for a missing id, and every description string stays the same.

I could instead keep the casts and just tidy the imports. That leaves the actual maintenance cost in place, because each field type would still be written twice. I could also switch to a castView overload that takes a Class argument. That still names every widget type in the binder, so it doesn't remove the duplication. Letting the assignment target drive the type is the only option where the binder no longer has to know what widgets the screen uses.

There are a few edge cases. title_back has no field in this activity and is only stored for its click listener, so it has no cast to remove. The android.view.View import must stay here because the local `View view` variable is still used for the listener views. iv_take_call, iv_send_call, tv_cancle and rl_staff_status are each stored on both a field and the unbinder. For those, only the field assignment loses its cast. The unbinder still keeps the raw view and the DebouncingOnClickListener setup. After the casts go, the widget imports become unused and should be deleted so nothing stale is left. I'll leave the explanatory comments as they are.

The same pattern exists in the other binders, so I'll apply it there too. The RunOrderAdapter ViewHolder binder also casts findRequiredView's result to View before passing it to castView. Once those casts are dropped it no longer needs the View import, or the widget and CountdownView imports. UserManagerActivity's binder, in both its split-out and inline forms, can lose its ImageView, LinearLayout, RelativeLayout and TextView imports, and OrderCompleteFragment's binder can lose its ListView, LinearLayout and TwinklingRefreshLayout imports. I should search the rest of the project for any other binder still using the cast style, so they all end up consistent.

The main check is that the whole module compiles. That proves castView's inference resolves for every field type, including the custom GridViewForScrollView and ConstraintLayout fields. Beyond that, a binding test on the real layout should assert several things. Every field ends up non-null and an instance of its declared type. A view of the wrong class still throws during bind. A double tap on one of the debounced views still calls onClick once. Unbinding still nulls the fields and detaches the listeners held by the unbinder.